The repositories expose their state through getter-style methods like `getLocationUpdate()` and `getData()`, and weather requests use an `ignoreCache` flag whose meaning reads backwards. I want these accessors to read as plain Kotlin properties and the cache flag renamed so that callers state intent clearly. The weather worker's behaviour must not change.

Right now `loadWeather` reads the current location through `locationRepository.getLocationUpdate().value` and branches on zip code, coordinates or IP. For zip code and coordinates it builds a `WeatherRequest` with `ignoreCache = false`, so the repository can answer from cache, and in all three branches it reads the result back with `weatherRepository.getData()`. The API itself is what bothers me. Java-style getters on Kotlin repositories are clumsy, and `ignoreCache` makes callers think in negatives.

The repository and request types change elsewhere: `locationUpdate` and `data` become properties, and the request parameter is renamed `forceReload`. In this worker I only need to follow those renames, keeping `false` so cached answers stay allowed, and update the comment to match. I'm not adding a wrapper or a deprecated alias, because a straight rename keeps a single spelling. The IP branch passes no flag, so it only changes the read-back. Tests that mock these repositories probably need the same renames. A test should pin down that zip code and coordinates requests still carry `forceReload = false`, and that unsupported location kinds still skip the request.